When a UTF-8 file is longer than the leading chunk the encoding check reads, and a multi-byte character is split at the end of that chunk, the file is wrongly detected as Windows-31J. The tracer then shows garbled text. Such files should be recognised as UTF-8.

The encoding guess runs a strict UTF-8 decoder, set to REPORT on malformed input, over the byte array b. Any CharacterCodingException sends the method down the Windows-31J path. The array is probably only the first part of the file, so a character that starts near its end is cut off. The one-shot decode treats that dangling tail as an error, and a valid UTF-8 file is misclassified.

I switch to the decode overload that takes an endOfInput flag. I pass b.length == file.length(), so a trailing incomplete sequence is forgiven only when more of the file really follows. The output CharBuffer is sized to b.length, which is always enough because UTF-8 never yields more chars than bytes. That means overflow cannot happen, and I only have to check isError() and rethrow through throwException(). This keeps the existing catch. Malformed bytes in the middle still fail as before. A short file that ends mid-character still counts as invalid.

The test builds 0xFFFF slashes followed by a three-byte katakana character, so the character straddles 64K. It opens the file in the tracer and asserts that the text ends with a slash, that character and a newline.